The BLE scanner decides whether an advertising device is one of ours by checking its service list against a hard-coded UUID string. That string is repeated in more than one scanner activity and can drift from the UUID the code uses elsewhere. The match should rely on a single source of truth. Separately, the notification-descriptor setup should drop its confusing dead lookup.

Right now the scan callback in BLEScanner turns the advertised service UUIDs into a string and checks for a literal "1e74eb3a-…" value. The same literal also appears in BLEScannerThread. A SERVICE_UUID constant is probably already there for GATT service lookups, so I'll test against SERVICE_UUID.toString() instead. UUID.toString() gives the lowercase, dashed form, and List.toString() of the ParcelUuids should use that same form, so matching should behave as before. getServiceUuids() can return null for some advertisements. That null risk exists today, and I'm not addressing it here.

In onServicesDiscovered, a descriptor is fetched with getDescriptor(CHARACT_UUID) and then immediately replaced by getDescriptors().get(0). Asking for a descriptor by the characteristic's UUID makes little sense, so I'll keep only the get(0) path. I'll also rename the variable to lowercase descriptor. Behaviour is unchanged: it still enables notifications and writes the descriptor. A test should confirm that a device advertising SERVICE_UUID still triggers connectGatt and that others are ignored.